The login session manager no longer builds against the reworked auth module. The session info, the analytics event model and the auth repository's event stream have changed shape, and this class still uses the old accessor calls and the old stream. It should compile again against the new API and behave as before. Email, sub and name lookups, the logged-in signal, analytics forwarding and the night-mode reset tied to the repository's session events all need to keep working.

Today this class reads session data through getter calls: getEmail(), getSub() and getName() on AuthRepository.authState.value. It reads getName() and getParameters() on AnalyticsEvent, and LoginStateCollector maps each AuthenticationInfo through isLoggedIn(). observeLoginState collects AuthRepository.loginEvents. The auth side has been reworked. AuthRepository now builds its empty state with AuthenticationInfo.createEmpty(), passes renamed arguments to the session manager, and returns a different flow type from its login flow. Those accessors are now probably exposed as Kotlin properties, and the repository stream this class should follow is probably logoutFlow. I need to confirm that on the repository itself.

I'll switch the call sites to property access: event.name, event.parameters, .email, .sub, .name and value.isLoggedIn. I'll point observeLoginState at logoutFlow. Adding extension shims that bring back the old getter names would avoid touching this file, but it would leave two shapes of the same API to maintain. I'd rather follow the new model directly. logAnalytics still copies the parameters into a fresh HashMap before logging, so that behaviour holds. The inline comment in observeLoginState still talks about login events, so I should check that it still describes what the new stream emits. I'm also adding the OptInSource import, probably for a constructor or call site elsewhere in this file that needs it now. That still needs a look.

A test should check three things. LoginStateCollector should emit exactly the isLoggedIn value of each state. getEmail, sub2 and getName should return the current state's fields, including null for sub2. An emission on the repository stream should still trigger the night-mode reset.